Several Robolectric test classes each repeat the same block of reflection in their teardown: they reach into EbookDatabase's private INSTANCE field, close the open database, and null the field so the next test gets a fresh one. Each copy can drift from the others or be missed when the singleton changes. The test suite should reset the database in one shared place. Every test class should use it, and behaviour should stay exactly the same.

Right now PDFReaderTest's @After resetDatabase reads EbookDatabase.INSTANCE through java.lang.reflect.Field, closes it if it is non-null, and sets it back to null. EbookDatabaseTest, DrmLicenceTest and ComicReaderTest carry the same code. LoginTest does the same through its own private getStatic/setStatic helpers. TabsTestSupport already has private getStatic/setStatic and does this reset inline inside its broader cleanup. The natural home is therefore a public static closeDatabase in TabsTestSupport. Its existing reset calls it, and every test's teardown calls it too. I also make setStatic public so LoginTest can still clear AppDataPrefManager.sInstance without keeping its own reflection helpers. I'm not moving these test classes onto the full TabsTestSupport cleanup, because that also clears the bus and other managers, which they don't need. I'm keeping the order close, then null, the same as now.

In this file, the EbookDatabase and Field imports go unused and get dropped, and the TabsTestSupport import is added. The null check stays inside the helper, so a test that never opened the database still tears down cleanly. No new test is needed. The existing suites, run in sequence, should still each start with a freshly opened database.